The hand-written Moshi JSON adapters, starting with ServiceTypesJsonAdapter, build their "null value" and "missing key" parse errors through a helper imported as nm.b_2, with cryptic method names x and o. What each call does is unclear, and the adapters depend on an odd package. They should use Moshi's standard, clearly named error helpers, so the code is readable and the errors stay consistent.

Today ServiceTypesJsonAdapter reads the "data" key with serviceTypesAdapter. It throws b_2.x("serviceTypes", "data", reader) when the value is JSON null, and b_2.o with the same arguments after endObject when the key never appeared. From the comments and the argument shape, x probably means "unexpected null" and o means "missing property". Moshi's internal Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature, and generated adapters call those. So I swap the import to com.squareup.moshi.internal.Util and call those two methods. The arguments stay the same, so the error text should still carry the property name and JSON key. I'm not writing a local helper, because that would just copy what Util already provides.

The same swap has to happen in every adapter that imports nm.b_2. That includes TagsJsonAdapter, CreditCardListJsonAdapter, ContentJsonAdapter and the rest, and I still need to search the project for stragglers. Once none remain, I should check whether nm.b_2 itself can be dropped. Tests should check three cases: "data": null fails, a missing "data" fails, and an empty array still parses to an empty list. For the two failures, they should also check that the JsonDataException message names the property and the key.